When I select an action click (a notification) in the outline, the editor makes its behavior's page current. The layout editor does not redraw it the way Next/Back do, though, so its size and action clicks can be wrong or stale. Selecting a notification should draw that page at its own size, with its own action clicks.

In the outline's selection handling, a CATBLUISheet selection switches the WAC editor to the layout page. For a CATBLUIProcess or CATBLUISheet selection the layout editor then calls genLayout(), so the newly current page is drawn as Next/Back draw it. A CATBLUINotification selection gets its own later branch. There the notification probably makes its behavior's page current, but genLayout() never runs for it. The layout view can then keep the previous page's size and action clicks, for example after another sheet such as ShopPage5 was just selected.

The smallest fix is to add CATBLUINotification to the condition that already triggers genLayout(). That keeps one place deciding when to regenerate, instead of calling it again inside the notification branch. One thing needs a look: genLayout() runs before the notification branch, so I should check whether that branch is what changes the current page. If it is, regenerating first would draw the wrong page. The test should select a different sheet, then the click, and check that the action clicks are those of the click's page ("Buy", "Sell").